The encrypted key-value store creates its backing preferences through `T1.a_2.a`, an unclearly named helper that takes the result of `EncryptedPrefsFactory.createEncryptedPrefs`. That factory now hands back a `MasterKey`, so the store has to open its preferences through the library's public API, with the key and value encryption schemes stated explicitly. This keeps stored data readable and the code understandable to maintainers.

Today the loader is written as a `suspend { }` block. It makes up to three attempts, wiping stored state and retrying on recoverable failures. Each attempt runs inside `synchronized(EncryptedPrefsFactory)` so creation never overlaps with the factory's own synchronized method. It passes the context, file name and the factory's result into `T1.a_2.a`. What that helper does, including which encryption schemes it applies, is unclear from its name. Now that `createEncryptedPrefs` returns a `MasterKey`, I call `EncryptedSharedPreferences.create` directly with that key, `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`. I also turn the loader into a plain labeled lambda (`load@`) and return through that label.

The main risk is data already on disk. If the old helper used different schemes, existing preferences would fail to decrypt. The retry path would then clear them and the user would lose stored values, so I still need to confirm the schemes match. The labeled lambda becomes a suspend lambda only if the `loader` parameter of `SharedPrefsKeyValueStore` is declared with a suspend function type, which I should check. The retry count, the lock and the clear-on-failure callback stay as they are. A test should cover three things: a value written and read back through a fresh store; values written earlier still reading correctly; and a failed create leading to a cleared file and a successful retry.